The app still reaches the Netlog API over plain HTTP, but requests should go over HTTPS. Also, every station list, latest-value or history request creates a fresh single-thread executor that is never shut down, so idle worker threads build up in the service over time. Requests should switch scheme and stop leaking threads.

Right now URL_PREFIX is "http://", and it gets combined with the host and URL_ROOT to form request URLs, so switching it to "https://" changes the scheme for every call that uses the prefix. I still need to check the other files: whatever uses URL_PREFIX, any port handling, and the HTTP client setup. They may need to work with TLS, or compare the prefix against settings that users have saved.

Each of getStationHistory, getStationLatestData and getStationList assigns a new ScheduledThreadPoolExecutor(1) to mPollExecutor, schedules one task with zero delay, and then drops the old executor without shutting it down. Its core thread stays alive, so threads leak. I could reuse one executor, but the methods overwrite the field every time, and a one-shot task needs none of that. The simplest fix is to call shutdown() right after schedule(). With the default policy, a delayed task that is already queued still runs after shutdown, and then the thread exits. A test should check that the scheduled task still runs and that the executor ends up terminated.